The "animation finished" signal is written as the bare number 10000 in several places, and in some the message code is a bare 102. The sender in AnimationService, the sender in GameView and the check in MainHandler must agree on these values. If any one of them changes, animations stop closing without any error. Each place should use one shared, named value so they stay in step.

Right now AnimationService handles a null backBitmap by posting WHAT_COMPLETE_ANIMATION with arg1 set to 10000 and the animation name as obj. GameView posts what=102 and arg1=10000 when a non-looping run ends. MainHandler closes the dialog only when arg1 == 10000. Nothing ties these literals together, and neither "102" nor "10000" says what it means. I'll add a shared ANIMATION_FINISH value in Constants and use it in all three places. GameView should also use MainHandler.WHAT_COMPLETE_ANIMATION instead of 102.

I'm putting the finish value in Constants, not in MainHandler next to the what codes, because arg1 is a payload flag rather than a message type. The value itself doesn't change, so behaviour stays the same. The other senders of this message should get a grep for a leftover 10000. A test should check that a null frame bitmap and a finished non-looping GameView both lead to hideAnimationDialog with the right name.